The static field-setter methods in our members injectors carry no marker saying which field each one writes. Tools that read the compiled classes cannot reliably map setters like injectCapHelper back to fields. Each setter should record the fully qualified field it assigns.

Today each static setter, such as injectCapHelper, injectCrudSnackbarFlow and injectRecipeNavigationFlow on ShoppingListRecipeSheetFragment_MembersInjector, just writes instance.field = value with no null check. Nothing on the method names its target field, so any consumer that reads class files has to guess from the method name. That guess breaks when names collide or a field is renamed. I will put dagger.internal.InjectedFieldSignature on every such setter. Its argument is the fully qualified class name plus the field name, for example se.valsanix.handla.shoppinglists.ShoppingListRecipeSheetFragment.capHelper. The annotation goes directly on the method, and I am not changing the method bodies. Where a setter already has a qualifier like @Named("AppPreferences"), the new annotation sits beside it.

The same edit applies across all members injectors, including the favourites, recipe, bonus, login and scanner ones, so it has to be done consistently. A test should check that each setter's signature string exactly matches its declaring class and field.